When the app hits an uncaught exception, each screen's crash handler reports the message to AppMetrica and then stops. The platform's own crash handling never runs, so the process can be left hanging in a broken state instead of terminating. Crashes should still be reported, then handled normally.

In onCreate, this screen calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. It sends the throwable's message to YandexMetrica both as an event and as an error named "crash", and it delegates to nothing after that. Because the handler is process-wide, whichever screen set it last swallows every crash. Chaining to Thread.getDefaultUncaughtExceptionHandler() at this point looks tempting, but it is wrong here. Every screen reinstalls its own handler, so the "previous" handler is usually another screen's wrapper. That would build a growing chain that reports the same crash over and over.

Instead, I capture IOUtils.systemHandler into a final local. It is probably the handler saved before any screen replaced it. After reporting, I call it with the same thread and throwable. I null-check it in case it was never captured. The other screens (WindowSettings, WindowShare, WindowCalculate, WindowStart, WindowAddNewPair) need the identical edit, and WindowSettings's comment needs updating. A test should throw on a background thread and check two things: the report goes out once, and the captured system handler then receives that same thread and throwable.